The posts manager's media actions (toggle remove, remove added, open picker, set picker type, toggle pick, confirm delete) are dispatched by two separate classes that can drift apart. I want one dispatcher to be the only implementation, and an unknown action code must fail loudly rather than silently doing nothing.

Today MediaPickerActions is declared final and switches on mode. Its default branch quietly returns H4.E_2.a, so a wrong mode does nothing and reports nothing. Meanwhile o_2 in app.editor repeats the same kinds 0 to 5 against EditorViewModel with its own switch, and it throws IllegalStateException on an unknown kind. I want o_2 to become a thin subclass that only forwards its constructor arguments, in the same order, to MediaPickerActions. That means MediaPickerActions can no longer be final. I keep the o_2 name rather than pointing callers at MediaPickerActions directly, because the posts manager constructs o_2, and leaving that name in place means I don't have to touch those call sites.

Once o_2 relies on the shared switch, the silent default would lose o_2's loud failure. So the default should throw IllegalStateException with a message that names the mode. One thing needs a look: o_2's kind 1 accepted either a SyncRecord, using its local uri, or a String. I still have to confirm that MediaPickerActions' mode 1 handles both. A test should check two things. Each mode from 0 to 5 should call the right EditorViewModel method and return unit. A mode outside that range should throw IllegalStateException.